In the water purifier device list, the machine-delete callback is a TODO stub, so triggering it throws an error instead of doing anything. It should start the same phone-related flow the other screens use, so users get consistent behaviour and the app doesn't crash.

Right now DDWaterPurifierFragment implements MachineAdapter.OnMachineDelListener, but onMachineDel() just calls TODO("not implemented"). In Kotlin that throws NotImplementedError, so any delete action coming from the MachineAdapter crashes the fragment. The fragment is hosted by MainActivity, but the shared behaviour I want is probably a phoneTask() method on BaseActivity. I'd rather call that than rebuild the flow inside the fragment, because then there is one place that handles it for every screen. That method may not exist or be accessible yet, so it probably has to be added or opened up on BaseActivity.

I'll cast with `as?` and a safe call so nothing happens if the fragment is detached (activity is null) or hosted by something that isn't a BaseActivity, instead of crashing there too. That means importing BaseActivity into the fragment. A test should check that triggering onMachineDel no longer throws, that it reaches phoneTask on a BaseActivity host, and that it does nothing when there is no suitable host.